The upload action still goes through a private crash-reporting wrapper and a helper object with an unclear name, l_2. The rest of the app is moving to Firebase Crashlytics and to readable helper names. This action should follow suit, so that duplicate-upload reports and FFmpeg failures land in the same place as everything else.

StartUploadAction.invoke does two things worth reporting. First, when owner.pendingId equals inputPath, it sends a RuntimeException carrying the pending id to CrashReporter.get().recordException, cancels with code 4 and returns. Second, when FFmpegBridge.a throws while turning inputPath into outputPath, it passes the exception to l_2.s(owner, e) and then keeps going to build the file Uri.

The sibling UploadFromUriTask and BrushBitmapElement are already being moved to FirebaseCrashlytics.getInstance().recordException. The helper object in kotlin.jvm.internal is becoming AndroidUtils, so l_2 disappears and this file would no longer compile. I'm swapping in the Crashlytics call directly rather than keeping a wrapper, since nothing else should depend on crash.CrashReporter. The FFmpeg catch goes to AndroidUtils.reportThrowable. I still need to confirm that this is the renamed form of l_2.s and is defined with the (owner, throwable) shape. Control flow must not change: code 4 is still cancelled and returns early, and an FFmpeg failure still falls through to the upload. A test should pin the early return plus one recorded exception when pendingId matches inputPath.